BluetoothStateChecker no longer compiles now that DeviceUtils, the ECG device model and the case response are Kotlin. It still calls the old getter-style accessor for the ECG device and reads the device-stage and case-completion checks as if they were properties. I want it to compile against the new APIs and keep its current Bluetooth-state behaviour.

Right now the checker gets the ECG device through DeviceUtils.getEcgDevice(). It reads isDeviceInMonitoringStartedStage, isDeviceInDataSyncStartedStage, isDeviceInLiveStreamingOnGoingStage and the case's isInCompletedStage with property syntax. That syntax worked while those classes were Java getters. Now ecgDevice is a Kotlin property on DeviceUtils, and the stage checks are functions. CaseMonitorFragment already calls isDeviceInLiveStreamingOnGoingStage() and isInCompletedStage() as functions. So I only change the call sites here. I don't change those classes back to match the old syntax, because other callers have already moved to the new forms.

The logic must stay the same. Only a device in one of the three stages is handled, and every other stage is left alone. The deviceId null check stays. The BluetoothState(false) event is still published only when an active case exists and is not completed. A test should check both branches: Bluetooth on, with a device in each stage and in some other stage; and Bluetooth off, with no case, a completed case and an active case. It should confirm the RxBus event fires only in that last case. Other callers of getEcgDevice elsewhere probably need the same update.